The DIY mall tests only cover buying a frame for yourself. Gifting goes through a separate path: from the mall you pick "give", choose a mutual friend, and confirm. Nothing checks what happens there when the server turns the gift down, for example because the giver's diamond balance is too low. We need coverage showing that the giver is told why through the server's message as a toast, and that their diamond balance stays unchanged. Otherwise a regression that fails silently, or wrongly charges the giver, would go unnoticed.

Today the mall test class has a scenario where the first frame in the server's list is chosen, bought and confirmed twice. The server then owns it and marks it worn with is_use equal to 1. The private helper confirm takes a DIYMallActivity, idles the main looper, waits for a BaisTitleDialog among that activity's support fragments, and taps "ok" on the newest one. Gifting happens in BuyFriendListActivity, which the mall starts when the tv_zs view is clicked. Its friend rows also use a tv_zs view to send the gift, followed by the same kind of confirm dialog.

I want a scenario where the server refuses the gift. I add a friend with rig.addUser and make the follow mutual by adding each user to the other's entry in backend.state.follows, since the friend list probably only shows mutual follows. I give rig.me a balance of 100, which I expect is too low for the frame so the backend rejects it. I sign in, open the mall with DIY_TYPE set to DIY_MAll, and wait until the list's first item type is item_head_frame. Then I click tv_zs, open the started BuyFriendListActivity, wait for exactly one friend with a bound view holder, tap that row's tv_zs, and confirm.

Rather than copy the dialog-tapping code, I widen confirm's parameter from DIYMallActivity to FragmentActivity. The helper only needs getSupportFragmentManager, and both activities are fragment activities, so the existing test keeps working unchanged. I need imports for FragmentActivity, LinkedHashSet for the follow sets, and ShadowToast to read the latest toast.

The test should pin down two things. First, the giver sees the server's refusal text: I wait until ShadowToast.getTextOfLatestToast() equals "balance". That string is my assumption about what the fake backend sends back for an insufficient balance, and I still need to check it against the backend. Second, nothing is deducted: diamond_balance for rig.me in backend.state.users must still be 100. One edge case is the friend row's view holder not yet being laid out, which is why the wait checks findViewHolderForAdapterPosition(0) as well as the item count. The toast is also posted asynchronously, so I use waitFor rather than an immediate assertion.